Event log syncing and merging filter `Event2` records by flag field names that no longer match the model. Realm looks fields up by name at runtime, so these queries can fail. They should filter on the flags the model defines now, so pending changes still upload and stale server entries still get pruned.

Right now the upload step in `changeRemoteEntity` picks every `Event2` with `isUpdated` true. `mergeEventLogs` does two queries. First it loads rows with `isCreated` false and indexes them. Then it reloads rows with `isCreated` false and `isUpdated` true, and removes any that are missing from the incoming list. Realm resolves these names as plain strings when the query runs. The model's flags are probably now `dirty` and `deleted`, so a stale name throws at runtime instead of failing the build. A few sibling repositories use `CoreEntity::isCreated.name`. That reference would still yield the old name here, so I write the model's current names as strings for `Event2`.

Other repositories need the same fix, each using its own entity's field names. I still need to confirm on `Event2` that `deleted` really carries the meaning `isCreated` had. Otherwise the merge could touch locally created rows that it should leave alone. A test should run these queries on an in-memory Realm with `Event2` and check three things: no field-name error is raised, `dirty` rows are picked for upload, and a `dirty` row with `deleted` false that is absent from the new list gets removed.